The delay before the "taking too long" hint appears during save and share is read from a helper named `getConstantValue()` in `SystemUtils`. That name says nothing about what the value is for. Rename it so every screen that schedules the hint makes the purpose obvious. Behaviour stays the same.

Each style activity schedules a delayed hint before it saves or shares an image. In this file that is message 6, sent with `sendEmptyMessageDelayed`. Message 3 or 5 then cancels the hint once the work finishes. The delay comes from `SystemUtils.getConstantValue()`, which returns 8200. The comments here have to explain that this value is a delay, because the name gives no clue. Keeping the value in one helper is right. The problem is only the name, so I'm giving it a descriptive one, `getSlowHintDelay()`. I'm not inlining the number or adding a second constant, which would scatter 8200 across the screens.

Since this is a rename, every caller has to move in the same step or the build breaks. That covers both the save and share paths in this activity, the other Hstyle activities, and MainActivity, which uses message 18. Comments that mention the old name also need updating so they don't point at a method that no longer exists. The return value and the message ordering are untouched. A test only needs to confirm that the renamed method still returns 8200 and that the hint still gets scheduled.